When a navigation query rolls records up (for example by author), the RSS/Atom export fails instead of producing a feed. It should emit one entry per aggregated record, each linking to that aggregate's spec, so rolled-up result pages can be syndicated like plain ones.

In RssServlet's loop over the bulk iterator, every item is cast to ERec and, when the link property is "1", the link gets rec.getSpec(). A rolled-up query probably makes the iterator return aggregated records that are not ERec, so the cast fails before any entry is written. Rather than branching on the record type, I will treat each item as a PropertyContainer, which both kinds presumably share. UnifiedPropertyMap already wraps the record for templates, so I will take the spec from pmap.getSpec(). UnifiedPropertyMap still needs a look to confirm it accepts a PropertyContainer and can supply the spec for both kinds.

The new test requests N=0&Nu=AUTHOR&RSSRU=1&RSSRB=rec:. It should fix the titles in order ("Midadex Records" as the channel, then Lyon Jazz, Berlin Songs, Tokyo Guide) and check that the links end with rec:Dupont, rec:Weber, rec:Sato. That shows the link for each aggregate is the "rec:" base plus its spec, which looks like the author rollup value.